The password check dialog overrides and calls fragment methods through short, unclear names (M0, i1, R1, T, G, p0, k2, i2, o2, and P on the Snackbar) instead of the documented Fragment, DialogFragment and Snackbar API. That makes the lifecycle hard to follow and hard to maintain. It also ties the class to names that don't match the documented API. The same problem appears in the other dialog fragments, such as the note editor, the additional charges dialog and the product picker. The dialog should use the standard lifecycle and helper methods and behave exactly as it does today.

Today `PasswordCheckFragment` builds its argument bundle in the factory and hands it over with `R1(args)`. It overrides `M0` to read `action` (default 1) and `request_code` (default -1) back through `T()`. In `onCreateView` it reaches the activity via `G()`, resolves strings with `p0(...)`, makes itself non-cancelable with `o2(false)` and configures the dialog window through `k2()`. It closes itself with `i2()` and shows snackbars with `msg.P()`. The window adjustments at start run inside an override named `i1`. `onCreateView` is the only override that already uses its standard name. The class extends `DialogFragment`, so every one of these short names lines up with a documented method: `setArguments`, `onCreate`, `getArguments`, `getActivity`, `getString`, `setCancelable`, `getDialog`, `dismiss`, `Snackbar.show` and `onStart`.

The problem is naming, not logic. Nobody reading `M0` or `i1` can tell which lifecycle callback they are. With `@Override` on such names, the class only compiles while the superclass keeps exactly those members, and it breaks as soon as it is built against the documented API. Readers also can't easily check that `super` is called in the right callback, or that the listener result codes are reported before the dialog goes away.

One alternative is to leave the call sites alone and add private helpers that forward the short names to the real methods. I'm rejecting that because it keeps the confusing vocabulary and adds a layer. The overrides also can't be forwarded that way: the framework calls `onCreate` and `onStart` by name. So I'll rename in place, one-for-one, and leave every branch untouched. That covers the empty-password path, the stored-value lookups for action 1 and action 2, the missing-stored-value path that reports result 2 and dismisses, the mismatch path, the success path and the cancel button. The numeric resource ids passed to `getString` (such as 2131821503) stay as they are, to keep this change to the API names only.

A few edge cases need attention because behavior must not drift. `getDialog()` is dereferenced directly in `onCreateView`, just as `k2()` was, so a fragment embedded without a dialog would still fail there. The null check in `onStart` stays. `getActivity()` is used right away in `onCreateView` for the application context, the same as before. `setCancelable(false)` still runs on every view creation. The `action` values other than 1 and 2 still return without dismissing. I'm not restructuring any of that here.

The same renaming has to happen across the sibling dialog fragments so the codebase is consistent. `NoteEditFragment` also overrides `g1`, which becomes `onResume`. `AdditionalChargesFragment` and `ProductPickerFragment` use `V()` for the context and `a0()` for the fragment manager; these become `getContext()` and `getFragmentManager()`. `taxFragment.r2(...)` becomes `show(...)`. `AdditionalChargesFragment` already mixes `getString(R.string...)` with `k2()`, which shows the inconsistency. Other fragments probably still need a look for the same pattern, and anything calling these factories should keep working because the factory signatures don't change.

A test should pin down that `newInstance` stores `action` and `request_code` and that `onCreate` reads them back, including the defaults of 1 and -1. It should also cover the result codes. An empty password reports 2 without dismissing. A missing stored value reports 2 and dismisses. The cancel button reports 3 and dismisses. The dialog stays non-cancelable, and the window is configured in `onStart` when a dialog is present. Running the fragment under a fragment scenario would also confirm that `onCreate` and `onStart` are actually invoked under their real names.